The request classes name the same shared request fields (user token, language, app view uid) through several differently named constants on AppHelper. That makes it unclear whether they send the same key. I want one consistent naming used by every request so the parameter names are obvious and can't drift apart.

In this submenu request, getParams fills the token, language and app view uid from AppHelper.PARAM_TOKEN, PARAM_LANGUAGE and PARAM_APP_VIEW_UID. Sibling requests reach for the same values through other names: PARAM_USER_TOKEN for the token, and PARAM_APP_UID or PARAM_VIEW_UID for the app view uid. PARAM_VIEW_UID is especially misleading next to the literal "view_uid" key that this class and others also send. I'm settling on a single set: KEY_TOKEN, KEY_LANGUAGE and KEY_APP_VIEW_UID. I'm switching every request over in one pass rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

This only renames the constants. component_view_uid is still sent even when null, and view_uid still goes only when the item already has one. The risk is the string values. I still need to check whether PARAM_USER_TOKEN, PARAM_APP_UID and PARAM_VIEW_UID held the same text as their new counterparts. If any differed, some endpoints would start receiving a different key. A test should build each request and assert that the map keys and values from getParams match what the server expects.